Several game messages are sent but no controller picks them up. These are the new-user guide's "should I show" query, the new-user win count request, the jump from single games to their rank list, the mid-game score update for single games, and the upload of a single-game record. Because the module loader never registers them, the features behind them never respond. They should reach the controllers that own them, so the guide, rank list and score/record flows work.

In this module loader, each controller is registered lazily with an array of message ids. When one of those ids is dispatched, the controller is created and given the message. NewUserResultGuideController is bound only to the show, hide and check result-guide codes. SingleGameListController covers relive share, list query, and open/close. SingleGameResultWindowController handles only show and hide of the single-game result. Any code not in these arrays has nothing behind it, so a sender gets no handler and probably a null result.

The fix is to register the missing ids with the controllers that already own the behaviour. The new-user guide query and win count go to NewUserResultGuideController. The rank-list jump and mid-game score update go to SingleGameListController. Record upload goes to SingleGameResultWindowController. I could create new controllers, but these codes belong to state those controllers already hold, so a second instance would split that state. The notification arrays stay as they are: MODLE_CHANGE and PK_GAME_OVER for the guide controller, and none for the single-game list.

Each controller also needs matching branches in its handleMessage or handleMessageSync for the new codes. That needs a check in each controller. I also have to confirm that GameMessageCodes really defines these constants. The package path of that class appears elsewhere as com.yy.hiyo.game.framework.msg, so the import here may need a look. A test should send each new code through the dispatcher and assert that the right controller is created and returns a non-null answer for the sync queries.